The fans and following list screen no longer fits the code around it. It reads item fields, calls repository parameters and uses a confirm-dialog entry point under names that the list item model, the relationship repository and the unfollow dialog do not seem to use. Other screens also try to open this screen, and the profile screen, by a `launch` name that neither offers. The goal is for the screen to build and behave as before: tapping follow or unfollow, confirming an unfollow, and opening another user's profile. Callers should be able to open it by either name.

Today the activity's click handling reads `item.followStatusState`, `item.userIdValue` and, in the adapter, `headImgUrlValue` and `nickNameValue`, and updates rows through `setFollowStatus`. The view model builds `FanAndAttentionUserItem` with `userId`, `nickname`, `avatarUrl`, `introduction` and `followStatus`. The item's real properties are probably `userId`, `nickName`, `headImgUrl`, `introduction` and `followStatus`, so neither the view model's `nickname` and `avatarUrl` nor the wrapper-style names in the activity and adapter resolve. I will read the plain properties directly and assign `followStatus` in `updateItem`, which assumes it is a `var` on the item. The view model also passes `userId` and `authorizationToken` to `queryFans` and `queryFollowing`, while the repository probably takes `profileUserId` and `token`. `resolveAuthorizationToken` returns a non-null `String`, but `TokenManager.getAuthorizationHeader()` probably returns a nullable one, so its return type becomes `String?`. The unfollow dialog is opened with `show2`. I still need to confirm that `DialogCancelFollowConfirm` exposes `show` with the same fragment-manager-and-callback signature.

Other screens call `FanAndAttentionActivity.launch` and, for profiles, `launch`, `launchProfileActivity` and `openProfile`. Renaming every call site is an option. Instead I will add thin `@JvmStatic` aliases that forward to `start`. This keeps a single intent-building path, leaves existing `start` callers alone, and works from Java too. The `launch` alias must keep the same default for `profileUserId` that `start` uses, which is `PixelSpfConfig.instance.userId2 ?: ""`.

The behaviour itself must not change. An item whose follow state is not visible ignores taps. A following item asks for confirmation before calling `cancelFollow`. A followable item calls `follow` straight away. Any other operable state does nothing. Tapping the signed-in user's own row opens no profile. Tests should cover each of those follow branches, the self-versus-other check on the profile tap, the `launch` default, and the adapter showing the action view only for mutual follows.